Several response handlers in the full-time job release screen swallow exceptions silently. If parsing or handling a server reply fails, the user gets no feedback. The only sign is the loading dialog closing. The screen should tell the user when such a failure happens, consistent with how the rest of the app reports errors, so problems are visible instead of looking like nothing happened.

In ReleaseFullTimeActivity, four request callbacks wrap their result handling in a try block. That handling is parsing the result and, on failure, showing result.getMsg() via ToastUtil. Each try has an empty catch (Exception e). After the try/catch the code dismisses loadingDialog if it is showing. So any exception during parsing or UI updates vanishes: the dialog closes and the user sees nothing. The same empty-catch pattern appears across many screens, and the same fix is being applied there too. I'll use the existing UIHelper.ToastError(context, e.toString()) in each catch so the failure surfaces the same way everywhere. I'm not adding a per-screen message.

The dismissal code sits after the catch, not inside it, so it still runs after the toast and stays untouched. I should confirm UIHelper is already imported in this activity. If it isn't, the import needs adding. I also need to check that context is still usable when the callback fires after the activity is finishing. A test should force a malformed response into each of the four callbacks. It should check that an error toast appears and that loadingDialog is still dismissed.